The DebugBinaryWriter option-writing overload takes parameters named phase, group, benchMode, lotNumber, performedBy, customerId and partNumber. These names don't describe what the option record holds, so callers have to guess which argument goes where. The names should describe the option data.

In DebugBinaryWriter, the write overload that forwards to writer.addOption passes its arguments through in order, prefixed by handle. The names are phase, group, benchMode, groupMode, lotNumber, performedBy, customerId and partNumber, and none of them matches the underlying record. BinaryFileWriter's addOption is being renamed to type, description, optionId, dataFlags, catalogStartIndex, typeDisplay, descriptionDisplay and properties. It sends type and description as the name/value strings, and each properties entry is copied into its own char array with its length in pNames.

I'll rename this wrapper's parameters to the same set so both layers read alike. Order and types stay the same: two Strings, three ints, two Strings, a String array. That means no caller changes and no behaviour changes. I'm not adding a new method or reordering, because that would break existing callers.

A test should confirm each argument still lands in the same position of addOption. Null type or description should become empty strings. An empty properties array should send a count of 0.